The database access class has several names that mislead readers. A local variable named like a category id actually holds a SQL query. A method ends in a bare "1" even though what sets it apart is that it returns all books sorted by id. The bookmark setter's flag is called "isNew" although it switches the bookmark on or off. A delete method returns a result called "isTrue". I want these names to say what they hold or do, so the code is easier to read, with no change in behaviour.

In the category lookup, the query text "SELECT * FROM ebook WHERE categoryId = '…'" is built into a variable called categoryId1, logged under the "category" tag and passed to mDBHelper.rawQuery. Sitting right next to the int parameter categoryId, that name reads like a second id. I'll call it queryString, which other methods in the class already use for their query text. The query and the log tag stay exactly as they are. The method getAllBook1 selects every row from TABLE_BOOK ordered by COLUMN_ID ascending, so I'll rename it getAllBookOrderById. That name says what separates it from the plain getter without anyone having to read the SQL.

In saveBookBookmark, the boolean is written as 1 or 0 into COLUMN_IS_BOOKMARK for rows matching book_id, so "isNew" is just wrong. I'll rename it isBookmark and update the doc comment to match. In deleteBooksNew, the result of mDBHelper.deleteBooksNew becomes deleted instead of isTrue. These are all local or parameter names, so nothing outside the class sees them, with one exception: getAllBook1 is public. Every caller of it has to be updated in the same change, and I still need to search the project to find them. Renaming instead of adding a second, better-named method keeps the class from having two methods that do the same thing.

Nearby code is getting the same cleanup: the DataStoreManager wrapper parameters, and the text-size constant, whose stored key string keeps its old value so saved settings still load. None of this should change behaviour, so tests only need to confirm that nothing moved. The renamed getter should still return books in ascending id order. Saving a bookmark with true should store 1 and with false should store 0. deleteBooksNew should still return whatever the helper reports.